Several Robolectric test classes cover actions on a held perpetual position: sharing it, picking the mark price, setting TP/SL, and listing TP/SL orders. Each one repeats the same setup. It starts a stub exchange, logs in a funded user with an open BTC_USDT long, and tears everything down afterwards. Each also repeats the steps to open the positions list and lay out its first row, and its own way of waiting for a sheet fragment to have a view. The copies drift and make every new position-row test long. I want the shared setup and the "shown sheet" lookup defined once, with each test keeping only what is specific to it.

Right now OrderShareGroupFragmentTest, PriceBenchMarkFragmentTest, PerpetualTPSLDialogTest and PPTPSLDetailListFragmentTest each carry a near-identical @Before and @After. The setup starts ExchangeServer on port 0 and adds ann@example.org. It credits 10000 USDT to the PERPETUAL account, opens a 0.5 BTC_USDT Long at 10x, logs in through Screens.logIn with the perpetual base and market URLs, and clears ApiClient's main cache. The teardown stops the server and clears SpUtils.instances. Each test body then follows the same steps. It opens /app/MainActivity and commits a HydePPHoldPositionFragment into android.R.id.content. It takes the mRecyclerView and its PerpetualHoldPositionAdapter, waits for one data item, measures and lays the list out at 1080 by 1920, and fetches the row after the header count, asserting that the row is not null. Only after that do the tests diverge, each clicking a different control on the row.

I'll pull this into a base class that sits next to the fragment under test, PositionsTabTestBase in pro.hyde.fragment.pp. It owns the server, the user and the login in its own @Before and the cleanup in its own @After. It also offers openRow(), which does the activity, fragment, wait and layout steps and returns the row view. The subclasses still reach into positions, adapter and activity directly. PerpetualTPSLDialogTest reads adapter.getData().get(0).positionId, and the other tests use positions.getChildFragmentManager() or activity.getSupportFragmentManager(). So those need to be protected fields, filled in by openRow(). The server and user also have to stay reachable, because the TP/SL tests talk to the exchange afterwards.

Not every test has the same setup. OrderShareGroupFragmentTest also grants READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. Rather than make subclasses declare a second @Before and rely on JUnit's ordering between a parent and child method, I'll give the base an overridable before() hook that it calls from its own setup. That keeps the order explicit. PPTPSLDetailListFragmentTest kept the Position returned by openPosition, probably to attach TP/SL orders to it. That test still needs a look to decide whether the base should expose the opened position or whether the test should create its orders in the hook.

The second piece of duplication is finding the sheet. Some tests call Screens.find and then also check that getView() is non-null. PriceBenchMarkFragmentTest has its own private sheet() loop that does the same thing. I'll add Screens.shown(fm, type), which returns a fragment of that type only once its view exists. The wait condition and the following requireView() then read as one call. The old find stays wherever else it is used. I'm only moving these callers across, so I need to check that no other caller depended on the import I'm dropping.

The edge case to keep is timing. shown must return null while the fragment is attached but its view is not yet created, exactly as the compound condition did. Otherwise requireView() could throw right after the wait. openRow() must also keep the assertNotNull on the row, so a layout that yields no row fails clearly instead of with a later NullPointerException. Many imports go away with this: Fragment, FragmentActivity, RecyclerView, BigDecimal where it is no longer used, SpUtils, ApiClient, ExchangeServer, ExchangeState, the adapter, and JUnit's Before and After.

No behaviour is meant to change, so the existing assertions are the check. They are the BTC-USDT symbol and the "ann" user name on the share sheet, the two-page ViewPager, the saved mark price, and the TP/SL being kept on the exchange. All of them should pass unchanged on top of the shared setup. If any of them starts depending on the order of the hook relative to login, that points to a setup difference I folded away too eagerly.